Several Robolectric-style tests repeat the same routine by hand. Each waits for a list's first page of ten rows, scrolls to the end, waits for the next page, settles and counts the rows. The copies in the detail-tab test and the bus-driver test have already drifted apart in how long they wait. I want one shared way to do this so the paging checks behave the same everywhere and are easier to maintain.

Today RichDetailTest.rowsAtTheEnd finds the tab's rl_list RecyclerView. It asserts, with the tab title as the message, that the adapter reaches ten items, settles, scrolls to the end, idles until the BaseQuickAdapter data exceeds ten, settles again and returns the data size. BusResourceTest does the same inline for the driver list, but waits until the size reaches at least 12 and then asserts 12. RichListTest already holds the shared settle() helper, so that is the natural place for a static rowsAtTheEnd(RecyclerView). The BaseQuickAdapter import moves there, and both callers shrink to one call.

The detail test keeps its own wrapper because it still has to show the tab and look up the fragment's view. Two behaviours change slightly. The first-page assertion loses the title message. The bus test now waits only for more than ten rows rather than twelve, so it leans on the trailing settle() to let the whole second page land before it checks for 12. The tests should still pin down the exact final counts, such as the 12 drivers.